In the projection domain table, the entry for id 3550 is buried in a shared case group and selected through repeated `id == 3550` ternaries. That makes its bounds hard to read or adjust. It should read like every other entry, with identical returned values.

Right now `domain` groups 1150, 1300, 1600, 1700, 2150, 2850, 3550 and 4000 under one case. It builds a single array in which three of the four slots test `id == 3550`. For 3550 the result is {85, -75, 75, 180}. For the others it is {90, -90, 90, 180}. Every other entry in the switch is a plain literal array, so this one is the odd one out. Anyone changing 3550's limits has to edit three ternaries and could easily break the shared group.

I'll take 3550 out of the group and give it its own case returning {85, -75, 75, 180}. The remaining seven ids keep {90, -90, 90, 180} as a plain literal. This is a pure restructuring, so a check that `domain` returns exactly the old arrays for 3550 and for each grouped id would pin it down. The new globe-drag assertion in the test class should be unaffected by this method. Its concern is where the display centre lands after choosing a location.